The large full-width button is used across the kids reservation and registration screens, but callers pass its click handler and styling under different names (action, color, buttonColor, outlined, isSecondaryButtonStyle). We want one shared large button with a single consistent parameter set, following the usual Compose naming, so every screen keeps looking and behaving as it does today.

In the kids reservation screen, every CustomLargeButton currently takes its handler as action. The secondary look is asked for with isSecondaryButtonStyle. This covers the create-reservation button, the conditional "cancel all" button, the No/Yes pair in DeleteReservationWaningDialog and the empty-state button in NoReservationFoundScreen. Other dialogs call their buttons with yet other names, so the button API has drifted. I am consolidating on one composable whose parameters are text, onClick, modifier, backgroundColor, an optional contentColor and isOutlined. onClick matches Material's Button. isOutlined says what actually happens: an outline drawn in the given colour on a surface-coloured background. I could keep the old names as overloads or aliases, but that would preserve the drift this work is meant to remove, so I am renaming at the call sites.

The behaviour has to stay the same. The "No" button passes backgroundColor secondary with isOutlined, so its border and text become secondary on a surface-coloured fill. The "Yes" button keeps closing the dialog before running the delete action. "Cancel all" still appears only when reservations are non-empty. The import in this screen probably needs to point at the shared button's package, which I still need to check. A UI test should pin down three things: create-reservation navigates, "cancel all" opens the warning dialog, and "Yes" dismisses the dialog and then triggers deletion.